LayerMetadata's cleanup in the finally block still checks whether the iterator is Disposable through the old TypeCheck helper. The rest of the codebase does this kind of runtime type check through ValueConverter. The file should follow that convention so the old helper dependency goes away and this check behaves like the equivalent checks elsewhere.

Today the finally block in LayerMetadata calls TypeCheck.isInstance(iterator, Disposable.class) and, when that holds, calls iterator.dispose(). Related code such as the EMF exporter factory and the drawing page renderer does the same kind of check through a.a.a.x5.b.a.convert.ValueConverter. TypeCheck is the odd one out here, and this import is probably one of the remaining ties to the app.psd.lib.core.base.lang.runtime package.

I want ValueConverter.isInstanceOfType rather than isIteratorOf. The renderer uses isIteratorOf, but the helper that matches a plain instance check is isInstanceOfType, so I keep the call shape. Before relying on it, I still need to confirm that isInstanceOfType treats a null iterator the way TypeCheck.isInstance does. Otherwise a null could reach dispose(). The swap also replaces the TypeCheck import with the ValueConverter import. A test should pin down that a Disposable iterator is disposed after the loop, including when the loop throws, and that a non-Disposable iterator is left untouched.